The stock renovation repair code calls session and receipt-document methods that do not match what those classes provide, so it fails to build. It should use the existing APIs and behave the same: skip stock writes when the session disallows changing quantities.

The repair routine reads all document items, then writes per-product stock only when `isStockUpdateDisabled()` on the session manager returns false. Later it loads a document's items through `ReceiptDocuments.readItems`. Neither name seems to line up with what the session manager and `ReceiptDocuments` offer. `ReceiptDocuments` has a package-level static `getDocumentItems`, and its parameter list matches the call here exactly. For the session check, I switch to the positive `getChangeStockQuantity()`. That drops the negation, so stock is written when it returns true. This is probably the same meaning as before, but I still need to confirm that this getter means "quantities may be changed."

`getDocumentItems` no longer declares `DetailedException`. Any catch clause around this call that only handles that exception may need a look. A test should pin two things. With quantity changes off in the session, documents are still read but no stock rows are written. With them on, products are iterated and updated.